The top-up choices on the payment screens are shown in a Material toggle group, but there is no shared Java-friendly way to fill that group from a list of option labels. A caller should be able to hand over the labels and the currently chosen one, get one button per label with the chosen one pre-checked, and hear back the position of whatever the user checks next. Re-populating the group must not leave stale buttons or duplicate callbacks behind.

Among other things, this binder picks the Lottie animation for a tenant: `LINKT_NSW` gets `animationNsw` and everything else gets `animationQldVic`. Nothing here builds toggle buttons. I want one static helper in the same binder that takes the `MaterialButtonToggleGroup`, a `LayoutInflater`, the option strings, the selected string and a Kotlin `Function1` callback. That way both Kotlin and Java callers can use it. The signup payment fragment probably moves onto it in place of its earlier preset helper, but I still need to check that call site.

The order of operations matters. First I clear the group's checked listeners and then remove its views, so a second bind neither stacks listeners nor reports the teardown. Each inflated button gets `View.generateViewId()`, because `group.check` works by id and inflated buttons would otherwise share the layout's id. I check the matching button while adding, before I attach the new listener, so the initial selection is not reported as a user choice. The listener ignores uncheck events. It reports `indexOfChild(findViewById(checkedId))`, which matches the option's position because the buttons are added in list order. I chose an index over the label so callers can map straight back into their own list.

There are edge cases. If `selectedOption` matches no option, nothing is checked. Duplicate labels could check more than one button, depending on whether the group is single-selection; that setting still needs a look in the layout. Matching uses exact `equals`. A test should pin down four things: the number and order of buttons after a rebind, that the pre-selection does not invoke the callback, that a later check reports the right position, and that only one callback fires after binding twice.